When a web page asks the web screen to save a picture, the file ends up somewhere other than where the later gallery scan looks, so the picture never appears. Also, after the screen closes, its download listener and pending token callback keep running, leaking the activity.

Right now `downloadFile` hands `filePath` to `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, filePath)`. That method treats its second argument as a subpath under the public Downloads directory. The caller probably passes a full path, the same one later used for scanning. If so, the file lands at Downloads plus that whole path, and the scan looks in the wrong place. Passing `Uri.fromFile(new File(filePath))` to `setDestinationUri` writes the file exactly where the caller says. I keep the path as the caller's choice instead of prefixing or trimming it here. It is worth checking that every caller of `downloadFile` passes an absolute path.

`onDestroy` currently releases only the AgentWeb lifecycle. `downloadReceiver` stays registered, and `tokenRunnable` can still fire on `handler` after the screen is gone. I will remove the callbacks and unregister the receiver there. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm it is always registered during creation.

A Robolectric test should save a picture through `onJsCall` with a `saveImg` payload. It should then assert that the DownloadManager request's destination equals `Uri.fromFile(savedImagePath)`. After destroying the activity, it should check that `downloadReceiver` no longer appears among the application's registered receivers.